The canvas toolbar's tap regions have names that don't match what they do. The slot that fires the undo action is called "zoom". The one called "undo" toggles fullscreen. The one called "redo" fires the editor-state action. Each region's enabling check (pen on, hand on, eraser on and so on) is just as mismatched. Anyone wiring a handler to a toolbar button has to decode this by hand. Please make the slots read as the buttons they are: undo, redo, group, ungroup, fullscreen and pen settings. Each should be gated by the matching toolbar state, and what the existing listeners receive must not change.

Today ActionType defines six toolbar slot constants as aliases of older actions. ZOOM_RECT_TAPPED equals UNDO, PAGE_RECT_TAPPED equals REDO, TOOL_RECT_TAPPED equals COMMIT_TEXT, CLEAR_RECT_TAPPED equals ERASE_STROKES, REDO_RECT_TAPPED equals EDITOR_STATE_CHANGED, and UNDO_RECT_TAPPED equals TOGGLE_FULLSCREEN. PEN_SELECTED, ERASER_SELECTED, COLOR_SELECTED, WIDTH_SELECTED and MODE_SELECTED alias those slots in turn. RegionTouchHandler tests the zoom, page, tool, clear, undo and redo rects in that order. The checks it uses are isPenOn, isHandOn, isRedoable, isEraserOn and isUndoable, and the redo rect is ungated. The names and the values have drifted apart.

I want to rename by value, not remap values. UNDO_RECT_TAPPED becomes UNDO and REDO_RECT_TAPPED becomes REDO. GROUP takes COMMIT_TEXT, UNGROUP takes ERASE_STROKES, FULLSCREEN takes TOGGLE_FULLSCREEN, and PEN_SETTINGS takes EDITOR_STATE_CHANGED. The listener aliases then point at the renamed slots, and every one of them resolves to the same integer as before, so listeners keep hearing what they heard. The trap is that UNDO_RECT_TAPPED and REDO_RECT_TAPPED keep their names but change value. Any other code that dispatches or listens on them now refers to a different slot. That still needs a look across the project.

The handler then tests undo, redo, group, ungroup, fullscreen and pen settings. They are gated by canUndo, canRedo, canGroup, canUngroup and isFullscreen, and pen settings is the one ungated region. The toolbar probably needs those getters and rects. Because the first match wins, the new order decides any overlap. Tests should check each rect's dispatched value, each gate, that pen settings works unconditionally, and that the alias integers are unchanged.